In the dynamic feed's voice posts, scrolling so that another post's voice row gets bound stops the playing post's progress and status updates, even though that row is still on screen. The player's UI should keep updating the playing row while unrelated rows are recycled or bound.

Right now, whenever a voice row is bound for a post that is not currentBlogInfo, the adapter calls player.setIfSendMessage(false) and then draws that row idle. The shared player sends its UI messages to whatever holder viewHolder points at, so messages only need to stop when viewHolder's own row is being rebound to a different post. Binding some other holder to a non-current post does no harm to viewHolder. Yet today it turns messages off anyway, and the playing row freezes.

The fix is to call setIfSendMessage(false) only when holder == viewHolder. The idle drawing stays the same for every non-current row. Binding the current post's row still makes that holder viewHolder and turns messages back on, as before. I thought about reassigning viewHolder or nulling it out, but checking holder identity is the smallest change and keeps the existing handoff intact.

One edge case is a recycled view that was viewHolder being reused for another post. That case still mutes messages, which is correct. A test should check three things. First, binding a different holder to a non-current post leaves messages on. Second, rebinding viewHolder itself to a non-current post turns them off. Third, rebinding the current post turns them back on.